The ORTB server-to-server interstitial video adapter no longer builds against the current ads code. It still uses the old interstitial callback type and the old VAST player package and method names, while the other interstitial and reward adapters have already moved to the shared interstitial callback in the listener package and the current VAST player API. Because of this, the interstitial flow cannot create this adapter alongside Fyber, Maticoo and the others. It should build and be created the same way as they are, and its load, retry, show and cleanup behaviour should stay as it is.

Today `OrtbS2sInterstitialVideo` takes an `InterstitialCallback` from the old `callbacks` package and drives `VastRewardVideoAd` from the `vast` package. It calls `isReady()` for `isLoaded`, `release()` in `onFinishClearCache`, and `setShowListener(...)` for display and close events. It starts loading with `loadAd(listener)`, checks `canRetry()` on failure and calls `loadAd(this)` again, and calls `show()` in `startShowAd`. The VAST player now lives in a package named `Row`, which is an unclear name, but it is where the reward adapter imports it from. Its methods are now `isLoaded`, `destroy`, `setEventListener`, `load`, `canLoadMore` and `start`, so none of the old calls resolve.

The second problem is the constructor. The interstitial controller builds adapters by reflection through `getConstructor(Context.class, AdzConfig.class, AdPlatConfig.class, InterstitialAdCallback.class)`, and this adapter is in its list. If the fourth parameter stays the old callback type, the compiler will not complain. The lookup will throw at runtime instead, and this adapter will silently drop out. So the constructor has to take `app.ads.listener.InterstitialAdCallback` and pass it through to `super`. Fyber and Maticoo S2S make the same switch, and the `InterstitialAdapter` base constructor probably expects this type now, which I still want to confirm.

I am doing a straight one-to-one rename and not reworking the flow. The retry loop stays as it is: on `onAdFail`, if `canLoadMore()` holds, I log and call `load(this)` again with the same listener and return. Otherwise I fall through to the failure path. The reward adapter follows the same pattern, so both stay aligned. The null guards around `mVastRewardVideo` in `isLoaded`, `onFinishClearCache` and `startShowAd` stay unchanged. The player is still built from `vastXml`, which the reward adapter notes can be null if no bid arrived first. That behaviour is left untouched here.

Edge cases to keep in mind: `destroy()` must replace `release()` with the same meaning, or cached resources leak between loads. It is worth checking that `start()` and `setEventListener` in the new API keep the old show and listener semantics. The shared listener type is still `VastAdShowListener`, so the overridden callbacks such as `onClose` should still match. I also need to confirm the `bidding` imports are already correct in this file, since other adapters are moving from `bid` to `bidding`.

A test should pin down that reflective creation with the four-argument signature succeeds for this class. `isLoaded` should be false before the player exists and should follow `isLoaded()` on the player afterwards. A failing load should call `load` again while `canLoadMore()` is true and report failure exactly once when it turns false. `startShowAd` should call `start()`, and `onFinishClearCache` should call `destroy()`.